In JImagePanel's paint method, the panel's size is held in a local variable called `height`. That makes the scaling call read as `height.width` and `height.height`, which is confusing. The variable should be named for what it holds so the drawing code is easy to follow, with no change to behaviour.

Right now paint calls getSize() and keeps the Dimension in a local named `height`. When imgName is non-null and not blank, it loads the image from /images on the classpath and draws it scaled to `height.width` by `height.height`. That is correct, but the name wrongly suggests a single number rather than the whole size. `height.height` in particular looks like a mistake to anyone reading it. I'll rename the local to `size` and update both uses in the drawImage call.

I'm only renaming, and not restructuring the method, for example by calling getWidth() and getHeight() directly or caching the ImageIcon. Those would go beyond a readability fix and could change behaviour. The variable is local, so nothing outside paint is affected. Rendering should be identical, and any test only needs to confirm the image still fills the panel at its current dimensions.